The shared listener class no longer fits the app around it. The collage editor, its photo cells, the quick-action popup, the text settings model, the drawer and the text sticker view now have different types, names and signatures, so the listener's callbacks no longer reach them. The text opacity slider's label, the template cells' Edit/Change/Delete menu and the text sticker flow should keep working as they do now. When the splash screen's update check fails, the app should go on to the main menu rather than get stuck. The album list's click handler also needs to be routed through this listener.

Today MultiListener is one class that implements many callbacks, and each constructor records an owner in `target` and a code in `kind`. Several of these callbacks point at types the app no longer uses. The quick-action menu is typed against a `quickaction.ContextMenuDialog` with `onQuickActionClick`. The collage owner is a `CollageEditor` whose cells are `ItemImageView`s, and a cell is read from `anchorView`. The slider label goes through `onProgressChanged` and a `ColorMath.withAlpha` helper. Text settings come from `style.TextSettings`, with `alpha` and `textLayer` fields. The drawer is closed by calling `drawer.b(GravityCompat.START)`. Against the current classes, none of this compiles or gets called.

The fix I want is to point each callback at the real types and keep the behaviour the comments describe. The menu becomes `app.dialog.ContextMenuDialog`, with `OnActionItemClickListener.onItemAction`. The collage owner becomes `PhotoEditorView`, which already builds its menu with codes 1 edit, 2 change, 3 delete and 4 cancel, and passes `MultiListener(this)` as the click listener. The cell comes from `mQuickAction.target` as a `FrameImageView`. The `TemplateDetailActivity` field becomes `itemView`. A delete clears `photoItem.imagePath` and then calls `resetImage()` before `invalidate()`. For the slider I implement Material's `LabelFormatter.getFormattedValue` directly and use `ColorUtils.setAlphaComponent`, not a private color helper. I could keep a thin adapter that forwards an old-style callback, but the slider takes a `LabelFormatter` anyway, so implementing it here is simpler. The drawer is closed with `drawerLayout.closeDrawer(GravityCompat.START)`, and the method still returns false so the tapped item is not shown as selected.

For the text sticker, `TextClipartView` now takes the activity's `supportFragmentManager`, not `defaultParams()`. The view is added to `mainLayout`, and the tool manager's `items` list receives `settings.clipartView`. The model is `app.cake.model.TextSettings`, where the stored slider value is `bgSliderValue`, a Float. I convert the rounded value with `tmpAlpha.toFloat()`, so the stored number is still the 0..100 slider value and not the 0..255 channel. The label keeps `Locale.US` and the "%.0f" format.

There are two new duties. First, the splash screen's update check uses Volley. The success side lives in another listener class, so I make MultiListener a `Response.ErrorListener`, and on error it calls `scheduleMainStart()` on the `ActivitySplashScreen`. A failed check then still leads to the main menu. The cast assumes the owner is the splash screen, under kind 7. I still need to check that the constructor used for the error listener really records kind 7 and that no other owner is ever passed as an error listener. Second, I add a constructor with kind 15 for `GalleryAlbumFragment.AlbumClickHandler`, so the album list's click handler can be carried to DispatchingClickListener. The dispatch side has to read kind 15, and that still needs a look.

On edge cases: in the collage branch the popup is dismissed before any action runs, so code 4 and any unknown code only close it. Actions 1 and 2 do nothing when `listener` is null. Because `mQuickAction` is non-null in `PhotoEditorView`, the `!!` is harmless. Callers elsewhere need updating too: the splash screen must register this class as its error listener, the text bottom sheet's slider must take it as its label formatter, and old references to `selectedItemView` and `applyShader` have to go.

Tests should check several things. A slider value of 42.6 returns "43", sets the background alpha to the mapped value with the RGB unchanged, and stores 43 in `bgSliderValue`. Quick action 3 empties the cell's image path. Quick action 1 on a cell with no image only dismisses the popup. A Volley error on the splash screen schedules the main start. A navigation tap closes the drawer and returns false.